The file manager activity's key handling compares key codes against bare numbers (67 and 17), so a reader cannot tell which keys are meant without looking them up. Several calls also pass null with an explicit cast to a listener or service type. That makes the unbinding and speech-callback code look stranger than it is, and it keeps an otherwise unneeded import. I'd like this tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same keys trigger the page menu action, and the service-disconnect and speech calls keep doing what they do now.

In the key handler, when the key is 67 or 17, the current page's handler gets onMenuAction. Only the 17 branch has a comment, and it says it is the star key. In Android, 67 is KeyEvent.KEYCODE_DEL and 17 is KeyEvent.KEYCODE_STAR, so I'll use those named constants. The compiled values stay the same, so the behaviour can't change. KeyEvent is probably already imported because the handler receives key events, but I'll check the import list before relying on it.

The null casts come next. When a service disconnects, the code calls FileOperations.setRemoteService with null cast to SystemOperation and setFileWriter with null cast to FileOperation. The speech calls pass null cast to OnIndexChangedListener as the second argument to SpeechManager.speakWithCallback. A null cast like this only matters when overloads would otherwise make the call ambiguous or resolve to a different method. So before I drop the casts, I need to confirm that setRemoteService, setFileWriter and speakWithCallback each have just one signature that could take null in that position. If any of them is overloaded with another reference type there, removing the cast will either fail to compile or pick a different overload, and that cast has to stay. If they are not overloaded, the bare null resolves to the same method. Once the casts on speakWithCallback are gone, OnIndexChangedListener is no longer referenced in this file, so its import goes too. SystemOperation and FileOperation are probably still used elsewhere in the file, such as the service-connected callbacks, so I'll leave those imports alone unless the compiler reports them unused.

Nothing else in the project needs to change, because this is purely local cleanup. A test should check that pressing the delete key and the star key each still call onMenuAction on the current page's handler. It should also check that a disconnect still clears the remote service and the file writer. If the build compiles cleanly with no ambiguity errors, that still does not confirm the overload assumption, because a different overload could have been chosen.